The per-monster byte array that the script opcodes read and write is called `monsterData`. The name says nothing about what the array holds, which is kill counts. Related Monster fields have the same problem. The fields should be renamed so that scripts, battle code and tests read clearly and the field is not misused.

In this file, the 'G' read case looks up a monster by name and returns `Monster.monsterData[index]`. The set, increment and decrement opcodes ('\t', '\f', '\r') change the same slot. BattleScene increments this array when a monster dies and wraps it back to 0 at 120. The array is a kill counter, so I'm renaming it to `killCounts`. A wrapper or accessor would keep the vague name in place, so a plain rename is better. While I'm in Monster, the misleading `speeds`, `behavior` and `variant` fields become `hps`, `firstId` and `lastId`. `speeds` is the value BattleScene assigns to fighter hp.

The rename has to reach every reference: TaskManager's 'G' lookup, GameCanvas reset and setMonsterStatus, save and load, and BattleScene. ScriptTest reaches the field reflectively through `Game.get("Monster.monsterData")`, and the compiler won't catch that, so the string has to change too. The save record key stays "monster", so existing saves still load. The test should check that a script can reset a count to 0 and that winning one fight brings it to 1.